The onboarding loading screen's navigator is out of step with the rest of the UPI onboarding feature and no longer fits the code around it. The fragment now hands over its screen data as a read-only lifecycle-collected state rather than a mutable holder. The bank-selection destination has renamed arguments, the error-screen helper has a renamed message parameter, and sibling code no longer looks up destination IDs through the module's generated resource IDs. The navigator should route users exactly as before after linking succeeds or fails, while compiling against these updated contracts.

LoadingStateNavigator takes the onboarding loading fragment, a holder for UpiOnboardingLoadingScreenData and a success flag, then branches on the loading state. On success it branches again on UpiOnboardingFlow. ONBOARD goes to bank selection. The linking case goes to the bank account list. Another flow opens the UPI scanner by deep link. ERROR opens the error screen, with SUCCESS passed as the loading state. Each navigation pops back to the loading fragment, currently identified as R.id.jarUpiOnboardingLoadingFragment. The ERROR and SUCCESS_BUT_ERROR states both go straight to navigateToErrorScreen.

The main reason it breaks is the fragment. It now collects screen data with collectAsStateWithLifecycle and keeps the resulting State object, not a MutableState. The navigator only reads uiStateHolder and never writes to it, so narrowing the parameter to State<UpiOnboardingLoadingScreenData> is the right fix. Wrapping the flow in a fresh mutable holder just to satisfy the old signature would make a second copy that could drift from the collected value. successFlagHolder stays MutableState<Boolean> because the navigator sets it.

The rest follows the new contracts. The generated ActionToJarUpiOnboardingBankSelectionFragment now takes isPrimaryAccount and fromScreen in place of showOnboardJar and screenName. I keep the same values: true, and "OnboardingLoadingScreen". The fragment's navigateToErrorScreen now names its message parameter errorMessage. For the pop-up destination I use UpiNavigationIds.jarUpiOnboardingLoadingFragment, as LoadingNavigationCoroutine already does, and drop the R import. The ERROR branch now covers only JarUpiLoadingState.ERROR. That is probably because SUCCESS_BUT_ERROR no longer exists in the enum, but I still need to check the enum. If that state survives, the when has to stay exhaustive and the state must still reach the error screen. The ID for the loading fragment in UpiNavigationIds also needs a check, to confirm it matches the nav graph destination. Otherwise popUpTo would quietly stop clearing the loading screen from the back stack.

A test should drive the navigator with a plain State holding each loading state and flow combination. It should check the target for each: bank selection with isPrimaryAccount true and fromScreen "OnboardingLoadingScreen", the account list, the scanner deep link, and the error screen. Two cases need their own checks. A SUCCESS state with an ERROR flow must still reach the error screen and pass SUCCESS as its loading state. Every navigation must pop to the loading fragment inclusively. The test should also confirm the error message reaches the error screen through the renamed parameter.